Integrating all diffs crashes when a marked comment (or CDATA) has nothing after its diff number, for example an insert or delete comment that is just the marker plus a number. Such comments should integrate normally, with their index used for group ranges.

When a range array is passed, the integration loop in DiffHelper reads the diff index from each comment or CDATA marker. It takes the text from the end of the marker up to `val.indexOf(COMMENT_MARKER_END_CHAR)`, which the comment describes as the first space. A marker like "insert7" has no such character, so `indexOf` returns -1 and `substring` throws. The processing-instruction branch takes the whole remainder and is not affected. The fix is to read the comment/CDATA index the way the updated comment describes: it ends at the first space, and if there is no space it runs to the end of the value. I will do that through one index-reading helper instead of repeating the search-and-fallback inline. Whether the helper handles both marker lengths the same way as `markerLen` does still needs a check.

The test should integrate "<p>a<!--insert7--><!--delete9--></p>" with accept set and a range of {-1, -1}. It should expect "<p>a<!--unchanged7--></p>" and no exception.